On the start screen's advert pager, tapping an advert can open the wrong link. If the pager has already moved on to the next advert and the user swipes back and taps the first one, the second advert's page opens. A tap should always open the tapped advert's own link.

Today the adapter's convert assigns launcherBean = item every time it binds a row, and Jump2Ad reads launcherBean when the image is clicked. Binding order is not display order. The start screen's RecyclerView binds pages ahead of time and rebinds them as the user swipes, so launcherBean ends up holding whichever advert was bound last. With two adverts, auto-advancing to the second and swiping back to the first leaves launcherBean pointing at the second.

The smallest fix is to stop setting the field during binding. Instead, I set launcherBean = item inside the NoDoubleClickListener's onNoDoubleClick, right before Jump2Ad. The listener captures the item from its own convert call, so it always refers to that view's advert. That way Jump2Ad keeps its current signature, and any other path that reads launcherBean probably still works, though I should check whether anything reads launcherBean before the first tap and now sees it unset.

A test should let the pager auto-turn to the second advert, swipe back to position 0, tap its image, and assert that the web page opened with the first advert's link.